Calls that save or read shared preferences, such as the stored user under "user_key" in "user_file", pass a bare 0 as the file mode. A reader has to know that 0 means the private mode. We want every such call across the app to state the mode by name, so the intent is obvious. Saving and reading must keep working exactly as before.

Each spot that persists the user does the same thing. It serializes the object with Gson under "user_key", then calls SPUtils.saveDatas with "user_file" and the literal 0. In HomeMeFragment this happens on refresh and on logout, where the value written is null. The 0 is the integer value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the call self-describing. I could wrap this in a helper or give SPUtils a default mode parameter. Either would reshape the utility's signature at many call sites. The named constant is the smallest edit and leaves SPUtils untouched.

The same replacement applies wherever saveDatas or getDatas receives 0. That covers the "app_info" and "other_file" calls as well as "user_file". Files that don't yet import android.content.Context need the import, and I should check the Java presenter compiles the same way. Nothing here needs a new test. The existing behaviour to keep is that a saved user round-trips and that logout still clears "user_key".